The camera scan view's decode path still depends on a handful of helper classes with meaningless short names for its reader, luminance source, binarizers, bitmap and result. Nobody can tell from reading it which binarizer each scan mode uses or what the result field holds. The other scanning code now talks to the ZXing library directly. This view should use the same ZXing types so the scanners read alike and these helpers are no longer needed. Scanning must behave exactly as now in both QR and barcode mode. The cleanup must not add a crash when a frame fails early.

Today `decode` builds a luminance source of type `es2` from the YUV frame, gets the shared `gx2` reader from `getQRAndBarCodeReader`, and wraps the source in `zr2` with either `dt2` (barcode mode) or `ct2` (QR mode). It calls `a(...)` with `ScanHints.HINTS` and returns the result's field `a`. The names are unclear. Reading the calls, though, their shapes match ZXing's `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap` and `Result`. The same eight-argument source constructor and the decode-with-hints call are used in the bar code view, and the decode-with-hints call in the picture decoder, which now use ZXing directly. So I swap in the real types: `MultiFormatReader` for the field, the lazy getter and the local, `PlanarYUVLuminanceSource` for the source, and `Result.getText()` for the returned string. I drop the six short-name imports and keep `ScanHints`.

The part I have to get right is which binarizer goes with which mode. Barcode mode keeps `dt2`, which I read as `GlobalHistogramBinarizer`. That is the same binarizer the bar code view uses. QR mode keeps `ct2`, which I read as `HybridBinarizer`. That is the one the picture decoder uses for general images. If I swapped them, QR reading would get worse on unevenly lit frames, so the mapping stays as it is. I leave the shared-hint handling alone. Barcode mode still puts `TRY_HARDER` into the static map, and QR mode still removes it. Changing that would change scanning behavior, and this task is meant to change none.

One edge case is already in the code. If building the source throws before `reader` is assigned, the `finally` block calls `reset()` on null. That NullPointerException would hide the real failure and escape from `decode`. I guard the reset with a null check. The reader is still reset after every attempt that reached it, which is what the comment there promises. I leave the other exception handling as it is. The other places that reference `gx2` or the `reader` field still need a look, probably including the scan box and callers of the view, before the short-name classes can be deleted.

A test should feed a known QR frame in YUV form through `decode` in QR mode and check the returned text. It should do the same with a CODE_128 frame in barcode mode. A blank frame should give null. A frame whose byte array is too small for the given width and height should not surface a NullPointerException from the `finally` block. Switching modes back and forth should leave `TRY_HARDER` present only in barcode mode.